Text and drawing code still uses the project's own PaintStyle type for stroke or fill styling. Compose's DrawStyle is the standard type for this. The text style merge path, the stroke span and the draw scope API should all accept DrawStyle, so that callers can pass Compose styles straight through without converting.

SpanStyle.merge already takes a drawStyle of type DrawStyle. Its last parameter, paintStyle, is still typed PaintStyle. The stroke span and the draw scope commands also take PaintStyle, and their defaults use DefaultStateSingleton. So a Compose DrawStyle has to be converted at every boundary. Moving the whole surface to DrawStyle in one step is cleaner than adding adapters or overloads, which would keep two parallel style types alive. In this file I type paintStyle as DrawStyle and import DrawStyle and Color. I leave the merge body and its identity-based early return alone.

Other places have to follow. StrokeStyleSpan needs its when over the style reworked, keeping the MITER and BUTT fallbacks. DrawScopeCommands defaults become Fill. DrawScopeDelegate overrides need matching signatures. A few files still need Color imports, and any remaining PaintStyle callers still need a look. A test should check that merge returns the same instance when every argument is null or equal, and that Fill and stroke spans set the paint correctly.